Converting dp values to pixels is written out by hand in many widgets and activities. Some multiply by the display density, others call TypedValue.applyDimension, and the results round differently. Every view should convert dp to pixels through one shared helper, so spacing stays consistent and easy to change.

In DatePicker the month picker's left margin is set to 16 times getResources().getDisplayMetrics().density, cast to int. Elsewhere the same job is done with TypedValue.applyDimension or with Math.round over the density. Because truncation and rounding differ, paddings can come out a pixel apart on some densities. The compat package's BitmapHelper already offers dip2px(context, value), and the sibling widgets are moving to it. I want DatePicker to match, so I import BitmapHelper and set the margin to (int) BitmapHelper.dip2px(context, 16).

I keep the int cast, as the other dip2px call sites do. That suggests dip2px returns something wider than int, but I still need to check that. Whether it rounds or truncates decides if the margin moves by a pixel, so that is worth checking too. A test should pin down the pixel margin at a couple of densities, such as 1.0 and 1.5. TitleBarItem, BaseActivity and LoadMoreAdapter change alongside this one. I should still look for other places that convert dp by hand.